When a recommended car is tapped on the cost calculator page, the page reloads with that car's style and price. A loan term the user has already picked should survive this reload, and the monthly payment should be worked out for the new price. Nothing checks this today, so a regression would go unnoticed.

The loan fragment lets the user pick a term from the `lv_year` list. Tapping a recommended car posts a `RefreshCarPrice` event on the EventBus, and the page reloads with the new style. A reload like this can easily reset the selection to a default or leave `tv_month` computed for the old price. The existing tests in `CostCalculatorTest` only check the figures for a single load. I want to pin the reload case down with a test. No production code needs to change for this, provided the behaviour already holds.

The test builds the page with `fragment(calculate(), LoanFragment.class)`, taps the first term, and posts `RefreshCarPrice("1002", "101")`. The reload is asynchronous, so rather than sleeping I wait with `Backend.waitFor` until `tv_price` reads "142900". Then I assert that `tv_huankuan` still reads "1", which is probably the chosen term. The subtler part is the payment. I capture `tv_month`, tap the same term again, and require that the value does not change. That shows the payment on screen was already recalculated for the new price with the kept term, and was not a stale or default figure.